Several names in the app's web-tab activity class do not match what they hold, and that makes the tab and loading code hard to follow. The LoadingView (kept as a field and also as a local when a tab's web layout is built) is called "webHelper", as if it were a general helper. The UrlState handed to the web view client is called "loadState". The RelativeLayout built for a new tab is called "newWebView", though it is a wrapper layout, not a web view. These names should say what the objects are. Behaviour must not change.

Today the class keeps a private field of type LoadingView named webHelper, and createWebLayout builds a local LoadingView, also named webHelper, for each tab. That local gives the loading handler, is passed to ProgressClient and TouchTracker, and is added to the wrapper layout above the web view and the progress bar. The same method makes a UrlState called loadState and hands it to AdWebViewClient. In openNewTab, the RelativeLayout that createWebLayout returns goes into a variable called newWebView, is stored in tabViews under the current web view's id, and is added to the container. initBottomBar passes the webHelper field to BottomBarView.

The trouble is only with names. "webHelper" hides the fact that the object is the loading overlay; someone reading ProgressClient or BottomBarView calls has to look up the type to know what is being shared. "loadState" suggests a loading or progress state, yet the type is UrlState, and it sits right next to the loading view, which invites mix-ups. "newWebView" is the worst of the three, because the class also has a real web view, curWebview, right beside it in openNewTab; the variable is actually the tab's wrapper layout, the thing stored in tabViews.

My plan is to rename to match the types and roles: webHelper becomes loadingView, in both the field and the local; loadState becomes urlState; newWebView becomes newTabView, since it is the view that stands for a tab in tabViews. I use names that follow the types and not some other wording, because the constructors already say LoadingView and UrlState, and readers will link them at once. I am not touching the constructor signatures of ProgressClient, TouchTracker, AdWebViewClient or BottomBarView. Their parameter names may still say "helper" and probably need a look in a later pass. That is separate from this one.

One thing needs care. The local in createWebLayout has the same name as the field, both before and after, so it keeps shadowing the field inside that method. The rename must keep each use tied to the same binding: the handler, the chrome client, the touch listener and the addView call all stay on the local, and initBottomBar stays on the field. Renaming both to loadingView keeps that split exactly as it is now. Where the field gets assigned is worth its own look, because initBottomBar reads it. Since the field is private, no other file can refer to it by name, and the locals are not visible outside their methods, so nothing else has to change with this.

No logic changes: the order of view additions, the id from TabManager.nextId, the child-count check that removes index 2 once there are 3 or more children, the tab-count comparisons, and the objects handed to each collaborator all stay the same. The AdLog message text is left as it is.

For tests there is no new behaviour to pin down. The useful check is that the class still compiles and that the existing flows act the same. Opening a new tab should still put the wrapper layout into tabViews under curWebview's id and add it to the container. The loading overlay should still show and hide through its handler. The bottom bar should still get the field's value, null or not, just as it did before the rename.